The database wrapper class misbehaves when something goes wrong or when the logged-in user changes. It keeps one shared database handle that any operation can replace, so a user switch on another thread can send part of an operation to the wrong user's database. Database errors in the async methods never reach the callbacks. Callers get a null exception, an empty list or "true" as if all went well. A failed batch save can also leave its transaction open. Callers need correct per-user isolation and honest failure reporting from every async operation.

Today `WGStore` holds a single static `db` field. `isDBValid()` fetches `DBHelper.getSQLiteDatabase()` into that field, and each sync method then works through it. The doc comment says the handle is fetched on every call so each operation uses the current user's database. But the field is shared across threads. Work submitted to `dbExecutorService` runs on a background thread, and sync callers run on whatever thread they are on. If a user switch and its fetch happen between one operation's check and its use of `db`, that operation continues on a different handle. In `saveListByTransaction` this is worst: `beginTransaction`, the inserts, and `endTransaction` could each land on a different database.

I want each operation to fetch the handle once into a local `SQLiteDatabase db` and keep it until the end. Making the field volatile or adding a lock would not fix this. The problem is that the value is shared between operations at all, not how it is published. A local variable is the simplest form and matches the intent the comment already states. `isDBValid()` can stay as a plain null check with no side effect. Probably nothing else calls it, but I should check. I'll update its comment to describe the per-operation handle.

The second problem is error handling in the async wrappers. `removeAsync`-style, save, list-save and fetch runnables call the sync method and then unconditionally invoke the callback. If the sync method throws, the exception is swallowed inside the future returned by `submit`, because nobody reads it. The callback never fires, so the caller waits forever. Each runnable will wrap the work in try/catch. The remove and save callbacks then get the exception as their second argument. The fetch callback gets an empty list plus the exception, which keeps the "empty list, never null" convention that `fetchListSync` already has. The list-save callback gets `false`. I keep the success call inside the try so a callback is invoked exactly once per run. An exception thrown from `invokeCallback` itself is unlikely, since it posts to `handler`, but if it does throw it would trigger a second call with the error. That edge case is acceptable.

For `saveListByTransaction` I'll use the usual Android pattern: begin, then try with the inserts and `setTransactionSuccessful`, then `endTransaction` in a finally block. Without this, an exception partway through leaves the transaction open on the connection and the next operation can misbehave. With it, a failure rolls back, because success was never marked, and the exception still propagates to the async wrapper, which reports `false`.

The rest of this class's sync methods (`querySync`, `fetchListSync`, `clearTableSync`, `execSql`) need the same local-handle treatment. If any other async wrappers exist beyond those touched here, such as a clear-table one, they probably need the same try/catch, so I should look. The null-database early returns keep their existing results: nothing, null, or an empty list. That means the async callbacks still report success when there is no database. That matches the current behaviour.

Tests should check several things. A sync method that throws, for example because a table is missing, makes the async callback receive a non-null exception. The list fetch should give an empty, non-null list with the exception. The list save should get `false`. A batch where one row fails should leave no rows committed and leave the database able to start a new transaction. For the handle, a test can stub `DBHelper` to return a different handle on the second call and confirm that one operation uses only the handle it fetched first.